The screens that collect a card holder's name read the name field and its layout from the binding as cardholderInput and cardholderLayout. Those names don't exist on the card holder binding today, so the screens can't reach the field. Both names are wanted, without breaking existing users of inputField and textInputLayout.

CreditCardHolderBinding currently exposes the card holder field only as inputField, a TextInputEditText, and textInputLayout, a TextInputLayout. Both are set through the protected constructor along with labelText. The screens use the cardholder names, so they have nothing to bind against. I'll add two public final fields, cardholderLayout and cardholderInput. They point at the same views and keep the old fields intact, because other code probably still reads inputField and textInputLayout. I'd rather alias than rename, since a rename would force every existing caller to change at once.

The constructor gains two parameters. CardHolderBinding must therefore pass the same bindings entries it already uses, bindings[3] for the layout and bindings[2] for the input, so that the aliases really are the same objects. Any other subclass of this abstract binding also needs a look, because its super call will no longer compile. A test should check that cardholderInput is the same instance as inputField, and cardholderLayout the same as textInputLayout.